Deleting a notice from the notice management list can remove the wrong entry. If the list changes while the delete request is in flight, the row at the old position is dropped instead of the notice the user confirmed. The right notice must disappear from the list.

Inside the confirm callback, the adapter reads the id from list.get(position) and posts a save with status "0". When the response comes back with status 1, it calls list.remove(position) and notifyDataSetChanged(). The request is asynchronous, so the list can change before the callback runs, for example after a refresh, another delete or a reload. If it does, position may point at a different item, and the wrong row vanishes from the UI even though the server deleted the right one, or be past the end, and list.remove(position) throws.

I'll fetch the NoticeVO once, when the user confirms, and build the request from it. On success I'll remove that object with remove(Object), not by index. If the item is already gone, nothing is removed and nothing crashes. This relies on reference equality unless NoticeVO overrides equals, which I should check. A test should shift the list between confirm and a successful response, then check that the confirmed notice is the one removed.